Several Robolectric tests put the app into its "started before" state (English picked as the language, welcome guide already seen) by copying the same two setup lines. The copies can drift apart. This state should be set up in one shared place, and every test that needs it should use that.

Right now this filter test sets up a later start inline. It calls LocaleUtils.setAppLocale with Language.ENGLISH_US and writes false to "pref_should_show_welcome" in MMKV, and only then launches MainActivity. The same pair of lines appears in BillingActivityTest, RemoteConfigStartTest, SwapFlowTest and GenerateFlowTest. StartTest already has its own private markStartedBefore holding them. If the preference key or the locale call ever changes, every copy has to be found and edited, and a missed copy silently lands a test on the welcome or language screen.

StartFlow is the shared test helper that all of these tests already use to launch and settle, so I am moving the setup there as startedBefore(). It takes the application from RuntimeEnvironment rather than a test-local field. I am not widening StartTest's private helper, because the other classes do not depend on StartTest. Once the call is replaced here, the Language, LocaleUtils and MMKV imports are unused in this file and can go. RemoteConfigStartTest still uses MMKV elsewhere and keeps that import. The tests' behaviour should not change: each one should still reach MainActivity without the guide appearing.